In the bill-today view model, the list that holds the five summary rows for today's bill is named `appHomeDesginResultList`. The name is misspelled and describes a home-design result, which has nothing to do with what the list holds. Anyone reading the code, or keeping it in step with `showActivityView`, has to work out what the list actually is. The local should get a short, accurate name that reads as the rows being posted. Nothing else should change: the same rows, with the same content, in the same order, posted the same way. The account-detail and bill-history view models have the same leftover name and should be cleaned up to match.

When `orderActivity` is not empty, the code builds five `OrderActivityEntity` objects, each inside its own brace block. Each one gets a title, a type, content and a description, and is appended to a local `ArrayList` named `appHomeDesginResultList`. The whole list is then posted through `mutableLiveData.postValue`. The comment just above it warns that row order matters, because `showActivityView` maps positions 0 to 4 onto these rows by index. The local's name is misspelled and refers to a home-design result, which does not describe a list of bill summary rows. That makes it harder to see that this list is exactly what the index mapping depends on.

I'm going with `rows`. It is short, it matches the "Row order is significant" comment, and it says what `showActivityView` consumes. I thought about a more descriptive name tied to the entity type, but every element is already an `OrderActivityEntity`, so that would repeat the type. I'm also keeping the brace blocks, each with its own `orderActivityEntity`, rather than extracting a helper that builds a row. That would be a restructuring, not a rename, and the goal here is zero change in behaviour. The scoped blocks already keep the repeated local names from clashing.

The edit only touches the declaration, the five `add` calls and the final `postValue`. Order, titles, types, content (including the hardcoded "-" in the third row) and descriptions all stay as they are. Because the name is local, nothing outside the method can refer to it. The same stale name appears as the `onSuccess` parameter in `MyBusAccountDetailViewModel` and `MyBusBillHistoryViewModel`. I'll rename it there too, to `entries` and `bills`, and in the history model also rename the loop variable `headviewEntity` to `bill`. The paging, the dropping of stale replies and the clearing of selections stay the same in those files. The append branches still assume `getValue()` is non-null after page 1; I'm leaving that logic alone.

Since this is a pure rename, the test to keep is one that feeds a known `orderActivity` into this path. It should assert that the posted list has five entries in the same order, with the expected titles, types, content and descriptions. That pins the positional contract with `showActivityView`, which is the one thing a careless edit here could break.